In the shop equipment screen, two things are incomplete. Tutorial step 11 stays active after the player reaches the shop, although step 10 is already cleared there. The shopkeeper's third line of dialogue also plays with no voice, while the other lines have sound. Both should behave like their neighbouring cases.

In the ShopEquipLayer constructor, the code checks iTutorialState[10] and resets it to 0 when it equals 1. It does nothing for iTutorialState[11], so a pending flag 11 probably survives the visit and the tutorial prompt can show up again later. I'm adding the same guarded reset for index 11 next to the one for index 10. Keeping the "== 1" guard matters, because it leaves other values such as completed or unset states untouched. It also follows the existing pattern rather than clearing the entry blindly. I should still look at where state 11 is set, to confirm the shop is the right place to clear it.

In the say-counter branch, the iShopSayCnt == 3 case is currently empty, so that line of dialogue plays silently. I'll call ShopCharSoundProc(p_fTimeDelta, 412) there, the same way the neighbouring cases probably trigger their voices. I need to check that sound ID 412 exists in the sound table. A test should enter the shop with flag 11 set to 1 and confirm it reads 0 afterwards. It should also confirm the third line of shop dialogue now plays a voice.